The selection screen that lists options with a movable cursor and a submit button no longer builds. It still reaches the shared game state through an old lowercase `main.game` handle, using names like `keys`, `refresh`, `contains`, `clicked`, `width`, `height` and `active` that the central `main.Game` class no longer offers. Other screens already use `main.Game`, so this one needs to match. Its behaviour must not change: key navigation, touch selection, painting, layout and the long-tick toggle have to work as before, so the project compiles and the screen stays usable.

Right now `GameScreen` reads and writes shared state through `main.game`. In `update` it checks `main.game.keys[config[4]]` and `main.game.keys[config[1]]` to step `selected` down or up by `config[3]`, wraps it, and recentres `cursor`. It then calls `main.game.refresh()` after navigation and again at the end of the method. Touch handling pairs `main.game.contains(...)` with `main.game.clicked`. In `paint`, `tick` and the constructor it uses `main.game.width`, `height` and `centerX`, and the packet branch sets `main.game.active` from `config[2] != 0`.

The trouble is that the central class is `main.Game` now, with static members under different names. Neighbouring code already relies on that form: `Board` uses `main.Game.screenWidth`, `screenHeight` and `isTouchScreen`, and `PanelRenderer` uses `Game.screenWidth`, `Game.screenHeight` and `Game.pointerEvents`. So `GameScreen` is the one still on the old handle, and it will not compile until it follows.

My plan is a one-to-one mapping onto the existing `main.Game` members, changing no logic: `keys` becomes `keyDown`, `refresh()` becomes `clearKeys()`, `contains` becomes `isTouchInBox`, `clicked` becomes `dragging`, `width` and `height` become `screenWidth` and `screenHeight`, and `active` becomes `longTick`. `centerX` and `drawHud` keep their names. I thought about adding a thin adapter on `main.Game` that keeps the old names alive, but that would leave two vocabularies for the same state, while every other caller already uses the new one. Direct references are the smaller and more consistent fix.

A few mappings deserve a closer look before I trust them. `clicked` versus `dragging` matters for touch selection. If `dragging` is true only while the pointer is held down, rather than on a single tap, slot selection still works but may also fire during a drag; I need to check that `dragging` is the field that replaced `clicked` and not a separate state. Likewise `active` versus `longTick`: the packet handler sets it right before `GameState.current().dispose()`, so I want to be sure `longTick` is the same flag and not a different timing switch. The double `clearKeys()` in `update` stays as it is. The early call prevents the next check from seeing the same key press twice, and the final call clears input for the next frame.

Nothing else in this class has to change. It already uses `ResettableStrings`, `BitmapFont` and `PanelRenderer.drawButton`, the names `Board` is also moving to. The `config` indices, the wrap bounds on `selected`, the `GameState.elapsed` reset in `tick`, which compares against `screenWidth * config[5] + config[9]`, and the constructor layout fields all stay the same. The only difference is where the dimensions are read from. I should still search the project for any leftover `main.game` references in other files, since this class is probably not the last one.

To verify, first the project has to compile with no reference to `main.game` left. Then behaviour: pressing the key at `config[4]` or `config[1]` moves `selected` by one step, wraps at both ends, and one press never moves it twice. A touch inside the button box while `dragging` is set selects the slot under the pointer. The background fill covers the full `screenWidth` by `screenHeight`. After the packet handler runs, `longTick` holds the value `active` would have held before.